The code is hard to read because of terse one-letter or abbreviated local names. In the threading macro class that expands `(e-> expr & forms)`, these are `g` and `b`, and the related event store and search classes use `v`, `i`, `l`, `m`, `r`, `TN` and `ES`. Rename them to descriptive names so readers can follow the code. Behaviour and generated output must stay exactly the same.

Right now `doInvoke` gensyms a symbol `g` and starts a binding vector `b` as `[g expr]`. For each form it conses `g` and then an `if` expression. That expression returns `g` unchanged when `(or (nil? g) (:error g))` holds. Otherwise it threads `g` through the form with `clojure.core/->`. The result is `(let b g)`. The logic is fine, but `g` and `b` give no hint that one is the threaded value and the other is the let bindings. I'll rename them to `value` and `bindings`.

This is a pure rename. The gensym call, the `cons` order, the `if`/`or`/`nil?`/`:error` structure and the empty-forms case (just `[value expr]`) all stay as they are. The same sweep also renames locals and shared constants in the event store and search classes. Any references to the old constant names, probably `EVENT_STORE`, `TABLE_NAME` and `tableName` in the shared table-name class, need to be updated together or compilation breaks. A test should check that the macroexpansion stays structurally identical for zero, one and several forms, up to gensym names.